The auth layer in app.auth2 is written against internal wrapper packages (httpclient, httpmessages, restclient, restapi, prefs) instead of the real OkHttp and Retrofit APIs the app ships with. So TokenAuthenticator, the header interceptor and the API interfaces cannot plug into a standard OkHttp client, and they disagree with the rest of the codebase. The token authenticator should be a proper OkHttp Authenticator on the real Request, Response and Route types, and it should run the refresh call through Retrofit. Its current refresh-and-retry behaviour, and its logout on failure, should stay the same.

Today TokenAuthenticator implements httpclient.Authenticator. Its authenticate takes an HttpResponse and reads response.request as a field. It rebuilds the request with new RequestBuilder(orig), and it reads the refresh result as a restclient.ApiResponse through the fields resp.raw and resp.body. refreshTokens reads the stored token from prefs.AppGlobals. It sends the access and refresh tokens to authService.refreshToken. On success it stores the returned AuthToken, which may be null. On any unsuccessful status it logs out, not only on 401. The logic is fine. Only the types it talks to are wrong. Because the interface it implements is not okhttp3.Authenticator, it cannot be set on a real OkHttpClient.

The fix is to swap it onto the real types and leave the control flow alone. I'll implement okhttp3.Authenticator and take okhttp3.Route and okhttp3.Response. OkHttp's Response exposes request() as a method, and Retrofit's Response exposes raw() and body() as methods, so each field access becomes a call. The builder comes from orig.newBuilder(), not from a wrapper constructor, and the result is okhttp3.Request. The refresh result is typed as retrofit2.Response, written fully qualified because the simple name Response is already taken by the OkHttp import. Call.execute() throws IOException, so both refreshTokens and authenticate must declare it. That is fine, because OkHttp's Authenticator contract allows it. AppGlobals now comes from app.core, which exposes defaultPreferences and a static getAuthToken(), so the existing calls keep working.

I could wrap the IOException and rethrow it unchecked instead. But that would hide network failures from OkHttp, which already handles an IOException thrown from authenticate. So I'll propagate it. The same migration has to reach the sibling files. AuthHeaderInterceptor moves to Interceptor.Chain and newBuilder. AuthApi and LocationApi move to retrofit2.http.POST, Body, Part, Multipart and Path. The Enveloped qualifier moves to com.squareup.moshi.JsonQualifier. The defaultPreferences null check probably never fires now that the field is a lateinit, but I'll leave it.

Edge cases stay as they are. If no token is stored, refreshTokens does nothing. If the refresh succeeds with an empty body, a null token is stored. If no token is stored after the refresh, the Authorization header is not set. A test should use a mock server and check the following. A 401 whose header token matches the stored one triggers one refresh call to v1/token/refresh carrying both tokens. The retried request carries the new bearer token. A non-2xx refresh response logs the user out. An IOException during refresh reaches the caller.